The billing client layer is hard to follow and fragile because its types and dispatch codes have names that say nothing about their role. The billing result type, the product-details listener interface and the dispatch codes for timeouts and purchase updates are named like unrelated concepts. Worse, the dispatcher casts its arguments to types that differ from what the Play Store client actually passes, so timeout and purchase-update callbacks probably fail at runtime. I want names that match what each thing is, with the client and dispatcher agreeing on types, so the timeout and purchase-update paths reliably reach their listeners.

Right now `PlayStoreClient` builds every response through `BillingResults.make` and types the value as `OfferConfig`. `queryProductDetailsAsync` takes a `PricingSource`. Each async call hands a `DispatchTask` a code: `ATTACHMENT` for the purchases query, `COLUMN` for product details, `CRASH` for consume, and `ASSOCIATED` when `buy` returns no purchases. Those names give no hint that most of them are timeout fallbacks. The dispatcher is also out of step with the client. Its branches cast `first` to `BillingClientImpl`, although the client passes `this`, a `PlayStoreClient`. They cast results to `AdPreviewData` and listeners to `ProductDetailsResponseListener` or `PurchasesResponseListener`, while the client passes `OfferConfig`, `PricingSource` and a purchases listener. Unless those types are secretly related, the casts probably throw when a timeout or an empty purchase update fires.

The root cause is inconsistent naming, so I am fixing the names rather than adding adapters or bridging casts. A wrapper that converts `OfferConfig` into whatever the dispatcher expects would keep two names for one concept and hide the mismatch. I am renaming `OfferConfig` to `BillingResult` and `PricingSource` to `ProductDetailsResponseListener` everywhere. The codes become `QUERY_PURCHASES_TIMEOUT`, `PRODUCT_DETAILS_TIMEOUT`, `CONSUME_TIMEOUT` and `PURCHASES_UPDATED`. `PURCHASES_UPDATED` keeps the value 2 that `ASSOCIATED` had, and I should confirm the other three keep their old numeric values too.

Several other places have to change at the same time. In `DispatchTask`, the casts should target `PlayStoreClient`, `BillingResult`, and `PurchasesQueryListener` in the purchases branch. The consume branch has unused `productTypes` and `code` locals, and dropping them also drops its import of `Billing`. `PricingLoader` should implement the renamed listener, and `Billing` needs its imports and the signatures of `dispatchPurchasesUpdate`, `dispatchSubsSupport` and `onBillingSetupFinished` updated. Other files that still mention the old names need a search.

Tests should cover each fallback. When product details, consume or the purchases query times out, the listener should receive `BillingResults.TIMED_OUT` without a cast failure; product details also gets an empty list. When `buy` yields no purchases, the broadcast listener should get the result with null purchases, and only a warning is logged when no listener is set.